When a user backs out of adding a sub-device before it finishes, the add screen opens a fresh copy of the guide screen instead of going back to the guide already underneath it. Every later return to the add screen opens yet another one, so the back stack keeps growing and the user has to press back many times. Backing out should return to the existing guide screen. The gateway image loads should also say plainly that they centre-crop.

In AddChildDeviceFragment, both back paths open the guide only when addingDone is false: the toolbar back handler and the back-press handler. Each calls startFragment(AddChildDeviceGuideFragment::class.java) and sets guideShown. onResume then calls startFragment again on every resume while guideShown is true. As a result, each back press, and each resume after that, pushes a new guide instance on top of the stack. The guide screen the user came from is still there beneath them. The fix is to pop back to that guide with popBackStack(AddChildDeviceGuideFragment::class.java) in all three places. The addingDone branch, which finishes the HomGar activity, stays as it is. Popping to an existing entry also holds up under repeated resumes in a way that pushing does not. I still need to check what popBackStack does when no guide entry exists, for example if the add screen is ever reached without the guide. The onResume comment should probably be reworded so it describes returning to the guide, not opening it.

The gateway image loads in the two deviceInfo branches call .c(), a name whose meaning is unclear. I am replacing it with .centerCrop() and keeping the placeholder, which matches the wording used elsewhere. Tests should check three things. After a back press with adding unfinished, there is exactly one guide fragment on the stack. Resuming does not add more. With addingDone set, the activity finishes.